The detail-screen binding's setters for detail, playback state and playlist position, and the code that binds them to views, use field names that probably don't match the fields the `DetailSingleBinding` base class declares. Values set on the binding should land in the base class's fields, so views and any other code reading those fields see the same current values. Sibling bindings need the same fix.

Right now `setDetail`, `setPlaybackState` and `setPlaylistPosition` write to `this.detail`, `this.playbackState` and `this.playlistPosition`, and `executeBindings` reads them back from those names. The base class probably declares them with the `m` prefix (`mDetail`, `mPlaybackState`, `mPlaylistPosition`), as data-binding classes usually do. If so, these names either don't resolve or point at fields nothing else reads. The fix is to point the setters and the reads at the `m`-prefixed fields. I could rename the base fields instead, but other bindings such as `DetailSingleBinding5`, `ItemDetailScoreBinding`, `CommentItemBinding2` and `TodayLevelBinding5` are being moved to the `m` names too, so matching that is the consistent choice.

`executeBindings` already has locals called `mDetail`, `mPlaylistPosition` and `mPlaybackState`. Because the reads are written as `this.mDetail` and so on, they reach the fields, and I can keep the local names. Everything else stays as it is: `updateRegistration(0, ...)` still runs before the state is stored, and the dirty bits stay at 2, 1 and 4. A test should set each value, run pending bindings, and check that the views reflect it. It should also check that whatever the base class exposes for these fields returns the same objects.